The intent that opens online game 555555 as seat 1 against Bob in seat 3 is now copied in more than one test, such as the chat test and the game test. Both suites should build it from one place, so a change to the extras is made once and the two stay in step.

Right now `startGame` in OnlineGameTest builds its own intent for LudoOnlineActivity with the extras game_id "555555", startOn 1, my_player 1, other_player 3, other_player_name "Bob", other_player_android_id "bob-device", total_player 2 and coin_bit 0. Then it builds the activity from it. OnlineChatTest repeats that same intent extra for extra. If one copy changes and the other does not, the two tests quietly stop describing the same game.

I will move the intent into a package-visible static method, `gameWithBob()`, that returns it. `startGame` keeps setting the avatar and building the activity, but takes the intent from the new method. OnlineChatTest can then call `OnlineGameTest.gameWithBob()` and drop its Intent and RuntimeEnvironment imports. A static on the test class is enough here; a separate fixture class would be more than is needed. No new test is needed. The existing game and chat tests should pass unchanged, which shows the shared intent is the same as both old copies.